Our app needs its own analytics setup. Events should go to Firebase Analytics and AppsFlyer directly, with shared user properties kept alongside them. Right now the analytics manager cannot be extended: its tracking and property methods are final. Also, an app-level caller cannot route a single event to one provider's sender.

Right now `AnalyticsManager` keeps user properties in a `ConcurrentHashMap`. `trackEvent` merges those properties into each event and sends it to each targeted provider's sender, swallowing failures with `runCatching`. Both `setUserProperties` and `trackEvent` are final, so the app-level manager cannot intercept them. It needs to do two things. It has to mirror properties into its own string map under a mutex. It also has to hand events to a dispatcher that talks to Firebase and AppsFlyer directly. I'll open both methods rather than wrap the manager, so the static `Analytics` destinations keep hitting the same object.

The per-provider task still has to fall back to the configured sender for providers other than Firebase and AppsFlyer. The `senders` map is private, so I'm adding a public `send(provider, eventName, properties)`. It does nothing when no sender is registered. Unlike `trackEvent`, it doesn't merge user properties and doesn't catch exceptions; the caller wraps it and reports failures. A test should cover three cases: a missing provider is a no-op, a registered provider receives exactly the given properties, and the overrides still update the base user properties.